Code that needs the news database reaches it through several different accessors on the application component, such as a providesDatabaseService() call, a databaseService() call and a getAppComponent() path. One shared, lazily created database service should be available through a single accessor, so every caller gets the same instance.

In the rubric branch of WebViewEx's link handling, the Callable passed to io.reactivex.d_2.b calls component.databaseService() as a function and then maps the result through RubricMapper(id). The component is being reworked so that ComponentBuilder exposes a synchronized getDatabaseService() that lazily builds one DatabaseService from the app context and getSupportDatabase(). From Kotlin that getter reads as a property, databaseService, so the function-call form no longer fits. I switch it to the property form. The rest of the chain, including the schedulers and the subscriptions container, is left as it is.

The same rename runs through the widget providers and the widget settings activity, which move from providesDatabaseService() to databaseService. ProgressiveBigImageView moves from getAppComponent() to getComponent(). Old accessors might still be called elsewhere, so I'll grep for them. A Robolectric test should obtain the service through getComponent().getDatabaseService() and check three things: rubrics saved there read back by id, widget rubrics stay separate per widget id, and a favorite matches both its news id and item type.